On the case type list screen, the groups for the first tab often never load. This happens when the screen is opened without a type name, or with a type name that matches no tab title. The first tab shows as selected but stays empty until the user taps it. There is a second problem: if the user switches tabs while a request is still in flight, the late response overwrites the list with another tab's groups. The selected tab should always show its own groups.

Right now, after the indicator list loads, the code marks index 0 as selected and grabs selectItem. It then calls switchDefaultType, which only calls clickTypeIndicator when the intent's KEY_TYPE is non-empty and some tab title prefixes it. In every other case nothing requests the first tab's groups, so the screen shows a selected tab with no content. selectItem is fetched but never used, which points to the missing fallback.

I'll have switchDefaultType return a boolean: true when it clicked a matching tab, false on an empty type name, an empty list, or no match. The caller then falls back to clickTypeIndicator(0, selectItem). I prefer this to always clicking index 0 first and then the match, because that would fire two requests and create the exact race described next. An empty title still matches any typeName, as the existing comment says, so that case counts as a hit.

The success callback in clickTypeIndicator caches the result on the bean through setTypeList. It then always calls refreshAdapter, even if the user has since moved to another tab. I'll keep the caching unconditional, since that data is still right for that bean. refreshAdapter should run only when ISelector.Utils.getSelectItem(indicatorDataList) is that same bean, compared by reference. Tests should check three things: no KEY_TYPE loads tab 0, an unmatched KEY_TYPE loads tab 0, and a stale response for a deselected tab doesn't replace the visible list but is still cached.